When the user leaves the purchase transaction history screen while a history fetch is still loading, the request keeps running and the progress dialog can stay attached to a destroyed activity. That leaks the window and wastes network work. Leaving the screen should cleanly abandon pending loads and hide the dialog.

Right now fetchHistori builds a jsonRequest and adds it to the queue from getRequestQueue(), and it runs from onCreate and again from onResume. The comment there notes that on first start two requests go out. Nothing stops them when the activity is destroyed. Their callbacks can still fire afterward, and pDialog can still be showing when the window goes away. Android then reports a leaked window, and the callbacks touch a dead activity.

I will tag each request with TAG when it is built. I will also override onDestroy to call cancelAll(TAG) on mRequestQueue and stop the queue. If pDialog is still showing, it gets dismissed, and then super.onDestroy() runs. Cancelling by tag is narrower than cancelling everything, and it is enough here. The queue appears to belong to this screen, so stopping it is reasonable, but I should probably check that getRequestQueue creates it lazily and isn't shared with other screens. Because I use safe calls on mRequestQueue, onDestroy is fine when no request was ever made. A test should finish the activity while a fetch is in flight and check that no callback runs and no window leak is logged.